Fragment transactions in the ticketz click listener, and in a few sibling navigation spots, pass a null back-stack name wrapped in a redundant (String) cast. It adds noise and reads oddly. The wanted outcome is the same call written plainly, with no change in navigation behavior.

In TicketzClickListener.onClick, the code builds a TicketzHomeFragment and replaces contents_container with it under the "ticketz" tag, using slide-in and slide-out animations. It then calls addToBackStack((String) null) before commit. The cast does nothing. addToBackStack takes a single String argument, so a bare null is unambiguous and resolves to the same call. Dropping the cast leaves the back-stack entry, its null name, the animations and the tag exactly as they are.

The same cast appears in TrophiesClickListener (two call sites), TicketzHomeClickListener, EventScoreboardActivity.navigateTo and LeaderboardsCallback. I am cleaning those up at the same time so the pattern stays consistent. It is probably worth a quick search for any remaining cases. There is no overload ambiguity to worry about, and there is no runtime effect. A test would only need to confirm that the fragment is still pushed onto the back stack and that back navigation returns as before.